On the publish screen, opening the reservation-time picker and closing it without confirming still counts as having chosen a time. Publishing then goes through with an unchosen reservation instead of asking the user to pick one. Dismissing the picker should leave the time unset.

Right now onCetChooseTimeClicked sets reserveTime to System.currentTimeMillis() before the picker even opens. The comment there says this is on purpose, so that dismissing the picker still leaves a non-zero time and publish's time check passes. That is exactly the bug. Cancelling the dialog leaves a time the user never chose, and the "请选择预约时间" toast never shows. The picker was also seeded from reserveTime, which is probably why the early assignment existed.

I'll drop the early assignment and seed the picker's Calendar straight from the current time. reserveTime then changes only in the confirm callback, which already clamps past or current picks to now.

There is one consequence. Reopening the picker after an earlier pick now starts at the current time, not the previously chosen one. I accept that.

The test should tap the time field, cancel the latest dialog, tap publish, and still see the "请选择预约时间" toast. The existing flow that picks yesterday should keep passing.